The empty-recall Epoxy model returns a raw integer as its default layout ID instead of referring to its layout resource. That number breaks silently when resource IDs are renumbered, for example after adding resources or building in another configuration. The model should always resolve to the correct empty recall layout.

Today EmptyRecallViewModel.getDefaultLayout returns the literal 2131558522. Resource IDs in the generated R class are not stable across builds. Once aapt assigns a different value, that number points at some other layout or at nothing, and the model inflates the wrong view or crashes. The fix is to return R.layout.empty_recall_view and import com.obmevia.sightplanmobile.R, so the compiler ties the model to the real resource. I prefer this to keeping a constant and re-syncing it by hand, because any hardcoded value drifts again.

I still need to confirm that a layout named empty_recall_view exists and is the one EmptyRecallView expects. Other generated-style models in this package probably carry the same kind of literal and should get the same treatment. A useful test inflates the model through an Epoxy controller and checks that the resulting view is an EmptyRecallView.